The survey detail screen ("Osiete") in the app can crash. This happens when the answer data is malformed, or when there are more answers than the pie chart has colours. The legend labels also come out in the wrong colour. The screen should still show the answers, or show the error header, without crashing.

When parsing the answer data fails, the catch block swallows the exception. It leaves `list` in whatever half-built state it reached. The later `list != null` branch then goes on to chart that partial data. I'll set `list` to null in the catch, so the existing else path shows `HeaderMessage.updateNetworkError` instead.

In the chart section, `ChartFactory.getPieChartView` throws IllegalArgumentException when the series and the renderer's colours don't match up. Right now `chart_area.addView(pie_chart)` runs after the try, so it adds a null view. Moving the addView inside the try means the question texts still show and only the chart is left out. I'd rather not trim the series to fit the colours, because that would silently drop answers.

Separately, `setLabelsColor(R.color.black)` passes a resource ID where a colour int is expected. Resolving it through `getResources().getColor` fixes that.

Tests should cover malformed JSON leading to the error header, and more answers than colours leading to no chart and no crash.